The email-change test never checks that the "Change email" button stays disabled while the email field is empty. That rule should be pinned down. When a tap does fail, the error should name the target that was asked for, not print a raw View dump.

Today theEmailChangesWithTheCodeSentToTheNewAddress opens the email-change screen, types the new address, and taps the button. Nothing checks the button's state before typing, so a regression that let an empty address be sent would go unnoticed. I'll assert right after openEmailChange that host.view("Change email button") is not enabled, using assertFalse. I read isEnabled directly rather than relying on tap failing, because tap would end the test on an error instead of stating the expectation. The !! is acceptable here: if the view is missing, the test should fail loudly.

The helper side matters as well. tapView reports failures with the View's toString, which is hard to read. Since Host.tap knows the target string, I'll pass it in as a name, quoted, and use it in the not-on-screen and disabled messages. The name defaults to view.toString(), so other callers keep working.